Pressing back in the note activity currently runs the default back behaviour (e.g. finishing the activity) even when the note list fragment wants to handle it or when back should just switch from the non-default page to the default one. Back should close the activity only when nothing else consumes it.

Right now, once past the early return, onBackPressed calls super.onBackPressed() before it asks the note list fragment via backBtnAction() and before the page-switch logic. So the default handling always fires first. The list fragment's later `return` cannot undo that, and the showPage call then runs on an activity that is probably already finishing. The comment justifies this as letting the fragment manager see the press first, but the effect is that back never stays inside the screen.

I'll move super.onBackPressed() to the very end and return right after each showPage call. That way the fragment gets first say on page 1, and the non-default page switches back to defaultPage. Only when the current page already equals the default page (and the fragment declines) does the default behaviour run. I considered keeping super first and just adding returns, but that leaves the original problem in place. A test should check three cases. On page 1 with backBtnAction returning true, the activity does not finish. On the non-default page, back shows the default page. On the default page with nothing consumed, the activity finishes. The early-return branch above is left as it is.